In the test that cycles through the screens Unity can open, each screen is launched twice per iteration. It is opened once to check its extras and then opened again through the helper to deliver a result. That makes the test slower to read and means the extras checked are not from the launch that receives the result. Each screen should be opened exactly once, with both its extras and its returned result checked on that single launch.

Right now `openAndReturn` runs the opener, pops the next started-for-result intent from the host's shadow, feeds back a RESULT_OK with a "result" extra, and returns nothing. Because it returns nothing, the loop over `screens` can't see the intent. So it runs the opener itself, peeks the intent to assert `codeName` is "GAME" and `serviceId` is 7, then manually consumes it with `getNextStartedActivityForResult` before calling `openAndReturn`, which launches the same screen a second time. It works, but the assertions are about a different launch than the one whose result produces the UnityMessages entry.

The simplest fix is to have `openAndReturn` return the intent it pulled and answered. The loop then calls it once and asserts the extras and the sent message on the same launch. I'd rather do this than add a separate helper that only peeks, because that would keep the double launch. Callers elsewhere that ignore the return value keep working. The message index stays `i + 1`, which now assumes each iteration sends exactly one message. The test should pin down that the answered intent carries the expected extras and that its result arrives as "Obj.Func: result i".